The date picker setup in TimeTravelFragment is hard to follow. It keeps the parsed range end in a variable called toMinDate and the range start in toMaxDate. The end then becomes the picker's maximum and initial date, and the start becomes its minimum. A comment has to explain the inversion, and a careless edit could easily swap the bounds. The code should read naturally, with no change in behaviour: the picker stays bounded by mStartDate and mEndDate and opens on the end date.

Right now setupPickerButton parses mEndDate into toMinDate and mStartDate into toMaxDate. The calendar is seeded from toMinDate. setMinDate is given toMaxDate and setMaxDate is given toMinDate. The result is correct, but only because the names are backwards, and the comment above the parse calls exists just to warn the reader about that. I'll rename the variables to maxDate, holding the parsed mEndDate, and minDate, holding the parsed mStartDate. That way setMinDate(minDate) and setMaxDate(maxDate) read directly. I considered keeping the names and leaving the comment, but the comment itself shows the naming is a trap. Swapping which string each variable parses would change behaviour, so I'll rename instead.

The fallback stays as it is. Both variables start as new Date(), and the empty catch leaves any unparsed one at the current time. Parse order also matters for that fallback. Since mEndDate is parsed first, if it fails, neither date gets parsed and both stay at now, the same as before. The comment shrinks to noting that the range end is also the initial date. The OnDateSetListener body shouldn't reference these locals, but I'll check it while renaming. A test should pin down that the picker's min equals the parsed start, its max and initial date equal the parsed end, and that a failure parsing the end date leaves both bounds at the current time, exactly as before.